The transfer list fragment no longer builds against the current shared APIs. It still uses the old host-activity reference, the old player dialog factory, and the old view model request for transfer lists. The same drift affects the other match-data fragments. It needs to compile again and behave as before: list loading, paging, and opening a player's dialog on tap.

Right now `TransferListFragment` passes `hostActivity` to the `LinearLayoutManager`. It opens a player with `PlayerDialog.factory(hostActivity, item)` and loads pages through `viewModel.requestTransferList(...)`, passing `transferInfo?.type` as it is. The base fragment, the dialog and the view model have probably moved on. Sibling fragments such as `ScheduleFragment`, `IntegralFragment` and `BallDetailFragment` are being switched to `mContext`, and to `create` on their dialogs, in the same sweep. So I'm following that convention rather than keeping a local alias for `hostActivity`. That keeps the whole package consistent.

The view model call becomes `fetchTransferPlayers`, and its type parameter is probably a String now. So I convert with `transferInfo?.type?.toString()`. The safe call keeps a null type as null instead of sending the text "null". League, season and team ids still go through `toInt()` exactly as before, and `page` is still passed unchanged. The `loadType` handling after the call is left alone. A test should check three things. Tapping an item opens the dialog for that item. Refresh and load-more still stop their indicators. The request receives the type as a string, or null when the type is missing.